When the article list shrinks by more than one item, restoring the previous selection can pick an index that is still past the end of the list. When nothing was selected beforehand, the list still tries to restore a selection. After a refresh, the selection should land on a valid item or stay untouched.

After repopulating, ArticleList compares size() with previousSize and only restores the selection when the list shrank. If lastSelected is beyond the new end, it passes lastSelected - 1 to setSelectedIndex. That only works when lastSelected is exactly one past the new end. If the list drops from ten items to four while item 8 was selected, it asks for index 7 in a four-item list. The other branch passes lastSelected unchanged, so a lastSelected of -1 (no selection) gets sent to setSelectedIndex too. Both cases probably throw or misbehave.

The fix is to clamp to size() - 1 when the old index is out of range, instead of stepping back by one. The in-range branch should run only when lastSelected is non-negative. I'll update the comment to match. One thing still needs a look: a list that shrinks to empty, where size() - 1 is itself -1.

Tests should cover:
- shrinking by several items with the selection near the end, which should end up on the last item;
- a selection at 4 in a list now four long, which should become 3;
- a shrink with no prior selection, which should not touch the selection.